GraphView keeps its viewport state (pan, axes, series, theme) in a public field named just `o`. Every caller, whether the touch handling, the result report or the theme button, has to reach through this cryptic name. That makes the graph code hard to read and hard to maintain. The field should have a descriptive name, with no change in behaviour.

Right now GraphView holds a public ViewportState in a field called `o`. Its class comment even says "the series of o drawn on it". In EventDispatcher, the graph branches of the scale and scroll handlers read `graphView.o` to get the viewport, then apply zoom or pan to it. Nothing is broken. The name just hides what the object is, so I'm renaming the field to `viewport`, which matches its type and its role. I'm not adding an accessor. The field is already public, and callers only read and mutate it.

Since the field is public, every reference has to move in the same change. That covers GraphView itself (initView, getOrigin and the pixel conversions), both dispatcher branches, ResultReport (series, theme, plotArea, axes, backgroundColor) and ButtonListener's check of `dark`. Any other reader of `o` still needs a look. The check here is simply that the build compiles, and that pan, zoom and theme toggling behave exactly as before.